Reading a whole file through the platform's file manager comes back empty under Robolectric, because the reader sees the end of the pipe before the manager writes. Plugin DEX loading and tests depend on this helper, so it should return the file's real bytes and report missing files as errors.

Right now `readBytes` makes a pipe with `ParcelFileDescriptor.createPipe()` and starts a thread that drains the read end. It then calls `openReadStream(path, write)` and throws an IOException when the result is not a success. Under Robolectric the pipe is a plain file, so the reader thread probably hits the end before the manager has written anything, and `bytes` comes back empty. Adding more threading or synchronising the reader would not fix that, because the pipe has no real pipe behaviour there.

I'll switch to `parcelFile(path)`, which hands me a descriptor for the file itself, and read it through `AutoCloseInputStream`. The old code got its failure from the result of `openReadStream`, and that source is gone now. So I check `isFile(path)` first and throw an IOException naming the path. A test should read a known file back byte for byte and expect an IOException for a missing path. The new plugin loader reads DEX files through this helper, so it depends on this fix.